When a download status update arrives on the playback file list and no download has actually been started, the presenter updates the file size of the first list entry, or fails if the list is empty. Progress updates should only touch the entry really being downloaded.

Right now `downloadPosition` is a plain int field with no initializer, so it starts at 0. In the device result handling, when `downloadStatus` is 4 and `progress` is greater than 0, the code calls `backPlayDataList.get(downloadPosition).setFileLength(progress)`. If that result arrives before any download has set a position, it writes the size onto item 0. With an empty list, `get(0)` throws. Because 0 is a valid index, nothing can tell "no download yet" apart from "downloading the first file".

I'll start `downloadPosition` at -1 as a "nothing selected" marker and require `downloadPosition >= 0` before the file-length update. Wrapping the call in an empty-list check would stop the crash but would still mislabel item 0. Other uses of `downloadPosition`, such as the status-5 progress path, may also need the guard, and whether the position is reset to -1 when a download ends still needs a look. A test should send a status-4 result with positive progress and no download started, and check that no item's length changes and that an empty list does not throw.